The CommUtils helper `isAPPBroughtToBackground` has a name and a Chinese doc comment that claim it tells whether the app went to the background. In fact it checks whether the given activity is on top of the most recent task. The base activities use it to gate Bluetooth callbacks, so readers misread that logic. Rename it and describe it so it says what it really checks.

Today the helper fetches `getRunningTasks(1)` and returns true only when the top activity's class name equals `context.getClass().getName()`. That is close to the opposite of "brought to background": it is true when the calling activity is in front. Its local is named `isRuning`. The Bluetooth listeners in BaseActivity and BaseFragmentActivity forward `onBluetoothConnected` only when Bluetooth turns on and this returns true, and their comments repeat the misleading "backgrounded" wording.

I rename it to `isTopActivity`, replace the doc comment with an accurate English one, and rename the local to `isTop`. Behavior stays exactly the same, because inverting or reworking the check would change when Bluetooth events fire. The existing note about the Android 5.0 `getRunningTasks` limit stays. Both call sites and their comments move to the new name, and I still need to search for any other callers. A test should pin that the result is true only when the passed activity is the top activity.